When closing a stream fails, the ID3 tag reader logs the error through a utility class called `b_2`, using a method `k`. Both names are unclear, and that makes the logging path hard to read and maintain. The calls should go through a helper whose name plainly says it logs a warning.

In Id3TagReader, each read opens its own stream, and a finally block closes it. If close throws an IOException, the handler passes it to `b_2.k(e)`. The comment at the first site says why: a failed close is logged rather than thrown, so it cannot replace the method's result or exception. The same call sits in four finally blocks. The names `b_2` and `k` say nothing about what happens, so anyone reading the code has to go look them up. I'm replacing them with a descriptively named logger in the same package, `org.cmc.music.util.ErrorLog.warn`. A failed close is worth noting but not fatal, so "warn" fits.

The behaviour has to stay exactly the same. The exception is still caught and logged, never rethrown, so the method's result or its original exception still wins. I'm only swapping the import and the four call sites. The renamed class lives in another file, and every other caller of `b_2` in the project probably needs the same update, which I still need to check. A test should pin down that a stream whose close throws still returns the parsed tag and doesn't propagate the IOException.